Our ktx package has several helpers that do the same job: turn a string resource id into its text. They are named toResString, getTextFromResId, getStringFromResId, getResourceText and resourceString. Every call site should use one consistently named helper, resString. That makes the code easier to read and lets the duplicates go away.

In this view, initAttributes reads the CodeEditGroup_info attribute with getResourceId, using 0 as the default, and passes the result to the toResString extension to get infoText. That extension is one of several near-identical lookups in com.caltezo.core.ktx. The others are getTextFromResId in OKCoinButtonV2, getStringFromResId in OKCoinButtonV3, getResourceText in OKCoinButton and resourceString in SideMenuRowView. The activity code also uses toResString on R.string ids. I am moving all of them onto resString. Here the change is just the import and the call, keeping the extension form on the Int. The other views call it as a plain function, so resString probably has both an extension and a plain form.

The edge case I care about is an id of 0 when the attribute is absent. OKCoinButtonV2 and V3 go on to check whether the lookup result is empty and then fall back to reading the raw string. The old helpers may have differed in whether they return null, "" or throw for 0, and I haven't checked that yet. So a test should pin down that resString(0) gives an empty result without crashing, and that a valid id gives the right string.